Many screens call CommonUtils.showProgressDialog with a bare literal 2002 as the dialog id. Nothing says what that number means, and every copy has to be kept in sync by hand. The id should come from one named shared definition so its meaning is clear.

In CommunityDashboard's scroll listener, the next-page load sets mIsLoading, calls CommonUtils.showProgressDialog(2002, false, false, false, getActivity()), bumps PAGE_NO and calls loadContent. The same literal 2002 shows up at the progress-dialog calls in HomeFragment, CreatePostFragment, SearchFragment, CommunityDetailFragment, ShareStatusFragment, RecognitionFragment and CommunityActivityDetailFragment. I don't know what 2002 means to showProgressDialog; whatever it means, it is repeated by hand. I'll define a named constant in the existing ConstantValues class and replace every occurrence in one sweep, adding the import wherever the file doesn't already have it.

The constant has to keep the value 2002 exactly, so behaviour doesn't change. In particular, any dismiss or lookup that still compares against the raw number has to match. I still need to search the project for other uses of 2002, including any in CommonUtils itself, and bring those over too. No behavioural test is really needed. A simple check that the constant equals 2002, plus a clean build, should be enough.